The image-load target that passes loaded bitmaps to the player notification uses misleading names. Its stored bitmap callback is called "request", and the loaded image parameter is a vague "obj". Anyone reading or extending the notification artwork code has to stop and work out what these really are. The names should say plainly what each thing is, with no change in behaviour.

BitmapTarget extends CustomTarget<Bitmap>. It keeps a PlayerNotificationManager.BitmapCallback in a public final field named request, set through the constructor. In onResourceReady it casts the incoming obj to Bitmap, copies the field into a local called imageRequest and calls onBitmap. The thing held is a callback, not a request, and obj says nothing about what arrives. I want to rename the field and the constructor parameter to callback, the resource parameter to resource (the usual name for a target), and the local to imageCallback. The forwarding logic stays exactly as it is. The redundant cast and the local copy are harmless, so I'll leave them and keep this a pure rename.

The field is public, so any code that reads target.request directly will stop compiling. Those call sites probably exist nearby and need updating alongside this. Nothing changes at runtime. A test that checks a loaded bitmap reaches onBitmap should still pass unchanged.